The rewarded ad base class uses misleading names: a property called `testKey` actually holds the log tag, and `getAdUnitId` calls its fallback argument `defaultId` when it is really the test ad unit id. Subclass authors can easily pass the wrong value. The names should say what the values are.

Right now `BaseRewardedAd` builds its log tag as "REWARDED_" plus the activity's simple class name and stores it in `testKey`, even though the KDoc above it says "Log tag of this ad". `getAdUnitId(idKey, defaultId, testKey)` passes straight through to `resolveAdId`. There, a null key logs an error and returns the test id, and test mode also forces the test id. So `defaultId` is the test id and `testKey` is only a log tag. The parameter `testKey` also shadows the property of the same name, which makes the intent harder to read. I'm renaming the property to `logTag` and the parameters to `testId` and `logTag`. I'm not just adding another comment, because the existing KDoc already contradicts the name.

This is a naming change with no change in behaviour. Subclasses such as `AdMostRewardedAd` read `testKey` and need updating, and so does the parallel `BaseNativeAd`. A test should confirm that `getAdUnitId` still returns the test id when the key is null or test mode is on, and that the log tag prefix stays unchanged.